Code in the transport module asks the turbulence settings which RANS model is active, but the accessor goes by several names depending on the caller: getRANSModel, getTurbModel, getTurbulenceModel and getModel. Whether the model carries a turbulent kinetic energy equation is asked through yet another ad hoc name. This makes every caller a guess and every change to the turbulence settings a hunt through the codebase. Callers should query the turbulence property through one stable, documented contract with consistent names. Results must stay the same: same model, same k-equation answer, and laminar when no turbulence property exists.

In TurbulentFluxes there are four places that check app.hasProp for TransportDB.Res.TurbulenceProperty. Each casts the result of getProp to TurbulenceProperty from the properties package and reads the RANS model through getRANSModel(app). Two of those places also set kOne from includesKineticEnergy(app). When the property is absent, ransModel stays RANSModel.none and kOne stays false. Other classes reach the same object through differently named accessors: getTurbModel in the stabilized flow setup, getTurbulenceModel in TwoPhaseEquations2, getModel in TurbulentFluidFeature. I think the type grew ad hoc accessors per caller instead of having a single contract.

I want one interface in the model package that declares getRansModel and isTwoEquationModel, plus helpers such as isTurbulent and isCompressible as defaults. I could keep the old class and add alias methods, but that would freeze the divergence in place. A single contract with one name per question, and every caller moved to it, is cleaner. In this file that means changing the import and swapping the accessor names. The hasProp guard, the cast and the RANSModel.none fallback stay as they are.

The subtle part is kOne. Its value must not shift. The new contract documents isTwoEquationModel as true for k-epsilon, low-Re k-epsilon and k-omega, so SA should give false. I still need to check that includesKineticEnergy returned exactly that set. If it did not, the flux expressions built under kOne would change silently. I also want to be sure the interface's getRansModel returns what getRANSModel did for every enum value, including none.

Beyond this file, every caller in the module has to move to the new import and names: TransportAutoSolver, SpalartAllmarasTurbulence, LowReKepsFeature, TwoPhaseEquations2, TurbulentFluidFeature and the stabilized flow setup that extends StabilizedFlowBase. Whatever object is registered under TurbulenceProperty must implement the new interface, or the cast will fail at runtime. The old properties-package type probably has to go or be adapted, and that needs a look. A test should run each RANSModel value through the property and confirm getRansModel and isTwoEquationModel against the expected table. It should also confirm that the flux expression bundles for laminar, SA and k-epsilon are unchanged.